Several Android framework calls in the codebase pass bare literals where the platform defines named constants. Examples are the mode 0 for SharedPreferences, strings such as "input_method" and "layout_inflater" for system services, and 81 for gravity. Readers have to decode them. Replace these magic values with the framework's named constants so the intent is obvious, without changing any behavior.

In AuthSession, `getStoredUserId`, `loadSession` and `saveSession` each open the "scramble_auth_session" preferences with a raw 0 as the mode. That value is `Context.MODE_PRIVATE`, so switching to the constant keeps the file mode the same and makes the call read as intended. The file only imports `SharedPreferences` and `Pair`, so it needs an `android.content.Context` import. I'm not extracting the repeated preference name into a constant. That is a separate cleanup and would widen the scope.

The same pattern appears elsewhere and gets the same treatment. ZLiveSSOManager passes 0 for preferences. Several views and helpers use string service names instead of `INPUT_METHOD_SERVICE`, `LAYOUT_INFLATER_SERVICE` and `CONNECTIVITY_SERVICE`. The particle gravity 81 becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. The `toggleSoftInput(2, 1)` call becomes the `InputMethodManager` flags. Every constant resolves to the same value, so behavior cannot change. The stored keys and preference names stay identical, so existing sessions still load. No new test is needed beyond the existing build and behavior.